When logs are uploaded through the log upload API, the logs string is encoded as JSON, so the server receives a quoted, escaped value instead of the plain log text. The upload should send the logs as raw text so the server gets them unchanged.

Today getLogUploadApiService builds its Retrofit instance once and caches it. That instance has a single converter, the one from createConverterFactory, and the imports suggest it is Gson-based. Retrofit asks each converter factory in order, and Gson will convert any type. So a String body for the logs gets serialized as a JSON string literal, with quotes around it and escapes inside. That is the cause of the mangled upload.

I plan to register ScalarsConverterFactory ahead of the existing factory. Order matters here: scalars has to come first so it claims String and primitive bodies. Everything else still falls through to createConverterFactory, so other request and response types probably behave as before. I prefer this to reworking createConverterFactory, which other code may rely on. The retrofit converter-scalars dependency probably needs checking in the build setup. The instance is cached, so the new ordering applies from the first build. A test should check that a logs String goes out unquoted and that object responses still parse.